The moment detail presenter, MomentInfoPresenter, and several other presenters and screens handle app events through classes with unclear names: `ll.c_2` with methods `p` and `r`, and an annotation `ll.l_2`. Yet `ThreadMode` already comes from greenrobot EventBus. Readers cannot tell what registers a subscriber or what marks a handler, and the code does not match the library it depends on. Some event and contract imports also point at the wrong packages. The event wiring should read as plain EventBus usage everywhere, with behaviour unchanged, so it can be maintained and reasoned about.

Today MomentInfoPresenter registers itself on ON_CREATE through `c_2.c().p(this)` and unregisters on ON_DESTROY through `c_2.c().r(this)`. Its handlers carry `@l_2`, most with `threadMode = ThreadMode.MAIN`, and `ThreadMode` is imported from `org.greenrobot.eventbus`. That shape is exactly EventBus: `c()` plays the role of `getDefault()`, `p` of `register`, `r` of `unregister`, and `l_2` of `@Subscribe`. I have not traced where these names come from. Their signatures line up with EventBus, though, so I can swap in the library names directly and keep the semantics. A thin named facade around the bus would be another option, but it would just be a third vocabulary. Every presenter already leans on EventBus types, so using the library API directly is clearest.

The same pattern runs through RoomSwipePresenter, AuthenticatePresenter, UserProfileInfoPresenter, BeautyPresenter, PersonalSettingPresenter, FansClubListFragment and ActivityProfile. ActivityProfile calls the fully qualified `ll.c_2.c()`, so its version needs the fully qualified EventBus calls. Its comment about "the r(this) call in onDestroy" should probably also be reworded. Nearby there are a few package mismatches to fix while I am in these files. `TranslateEvent` and `PendingRequest` are imported from `event` but belong with the other `events` classes. `ProfileHolder` should come from `app.contract`. FansClubListFragment's `a0_2(...).a(...)` is really `ViewModelProvider(...).get(...)`. PersonalSettingPresenter's cache cleanup calls `DirectoryHelper.deleteFilesRecursive`, which should be `StoragePaths`. Other files outside these presenters probably use the same pattern and still need a look.

For edge cases, the order inside `unsubscribe` matters. MomentInfoPresenter unregisters first and then calls `disposables.clear()`, and I keep that order. UserProfileInfoPresenter clears before unregistering, and I leave that as it is. `clear()` rather than `dispose()` stays, per the existing comment. `onAtUserReceive` has a bare `@l_2` with no thread mode, so it becomes a bare `@Subscribe` and keeps the default posting thread rather than being forced to MAIN. `onChatMomentActionReceive` keeps its position-1 and not-paused guard untouched. EventBus throws if a registered class has no `@Subscribe` method, so every handler has to move to the new annotation together with the register call. A missed one would silently never be called, since the class's other `@Subscribe` methods keep registration from failing.

A test should confirm several things. The presenter is registered after ON_CREATE and unregistered after ON_DESTROY, which I can check with `EventBus.getDefault().isRegistered`. Posting `MomentIndexPair`, `MomentCommentPosition` and `TextIndexPair` should reach the matching view methods. A `TargetPositionHolder` should be forwarded only for position 1 while not paused. After ON_DESTROY, pending disposables should be cleared and further posts should no longer reach the view.